The video tile binding types the included progress view at index 11 as a VideoPreviewBinding. That no longer matches the player binding the tile layouts now include, as SeriesTileBinding2 already reflects. Binding the tile should use the player binding type, so the cast and field agree.

Right now VideoTileBinding4 declares progressBinding as a nullable VideoPreviewBinding. In the constructor it casts bindings[11] to that type before passing it to setContainedBinding. The sibling SeriesTileBinding2 exposes its included player as a VideoPlayerBinding (videoPlayerBinding). So the tile layouts probably include the player binding now. If that is the case, the cast to VideoPreviewBinding would throw a ClassCastException when the tile is inflated.

The smallest fix is to change the field's declared type and the cast to VideoPlayerBinding together, and keep the field name and its slot at index 11. Renaming the field to match the sibling's naming would add churn and is not needed. I still need to check three things: that nothing else in this class calls methods that only VideoPreviewBinding has, that the layout at index 11 really includes the player layout, and that the field stays nullable. A test should inflate this tile and confirm that binding succeeds and that the contained binding is a VideoPlayerBinding.